The session-end test is flaky. It plays a quick-game tournament with a short stack that keeps going all-in, and it expects the player to always bust out (game mode 14). Now and then the all-ins win the whole tournament instead (mode 13), and the test then fails or spins until its timeout. Either ending should count as a valid end of session, so the test passes reliably and still checks the results path.

Right now the play loop in SessionEndTest keeps pressing through human turns while the state is 16, the game mode is not 14, and the two-minute deadline has not passed. Afterwards it asserts that the mode is 14 and that the human's stack (`human().remaining()`) is 0. The all-in strategy usually loses. When it happens to win, the mode becomes 13 and never 14. The loop then either keeps running until the deadline, or, if the state leaves 16, falls through to the assertions. In both cases the test reports a failure that has nothing to do with the session-end path it is meant to cover.

I will treat 13 as a second terminal mode. The loop should stop on 14 or 13, and the assertion should accept either one. I don't want to drop the chip check entirely, so I will tie it to the outcome: a stack of zero exactly when the mode is 14. That asserts busted-iff-lost, and a non-empty stack in the won case. I could try to force a loss instead, but that would need changes to the game logic, and this is a test-only fix. The counts checks for hands and all-ins still hold for both endings. The state 22 results pages and the return to the menu probably work the same after a win, though that still needs a look. The class comment should also mention the won case.